The view model has picked up small readability problems. The shared-preferences mode is a bare number with a comment explaining it. The default favorites list name is a repeated string literal in several places. One model type is written with its full package path. The download engine's comments use an unclear phrase, and the filename is built in a needless block. The status message in tab loading goes through a throwaway variable. I want this tidied so it reads plainly and the default-list name has a single source. Behaviour, stored data and file names must not change.

Today `uiPrefs` is opened with `getSharedPreferences("ui", 0)`, and a doc comment says that 0 means `Context.MODE_PRIVATE`. A comment that explains a magic number means the name should be in the code. I'll import `android.content.Context`, pass `Context.MODE_PRIVATE` and drop the comment. The value is the same, so the existing "ui" preferences file opens exactly as before.

The string "Favorites" is written out in three places. The backup-restore path puts it first in `favLists` before the distinct list names from restored items. `deleteFavList` refuses to delete it. `moveFavorite` turns it into a null `list`. All three must agree with whatever `FavItem.listName()` returns for a null list, or moving an item to the default list and deleting lists would drift apart. I'll point all three at `FavItem.DEFAULT_LIST`. I still need to check that this constant exists on `FavItem` with the value "Favorites", or define it there and probably use it inside `listName()` too. The stored value has to stay "Favorites", because saved list names and restored backups depend on it. Renaming it would orphan existing lists. Items keep being stored with a null list for the default, which the comments in `deleteFavList` and `moveFavorite` already describe.

In the autoplay-next-episode branch, `episodesFor.value` is built with the fully qualified `com.jalmeto.xtreamiptv.data.SeriesItem`. I'll shorten it to `SeriesItem`. That only compiles if the type is already imported or I add the import, so I need to check the import block. The constructor arguments stay identical: `cur.seriesId`, an empty name, `cur.image` and three nulls.

The download engine's doc comment says "face-before-wire persistence", and the inline comment says "Face first". Neither phrase is clear. What the code actually does is save the record before any request goes out, so a killed process still finds the record and its partial file at init. I'll reword both comments to say that. The filename is currently built inside a `run` block with a local `safeMan` that holds `acc.id.hashCode()`. That local name says nothing, and the block adds nothing. I'll fold it into a single elvis expression. The most important edge case is here. The resulting string must be byte-for-byte the same: hash, underscore, kind, underscore, id, dot, then the extension with a blank extension becoming "mp4". Otherwise resumed downloads would look for a different file and leave the old partials orphaned. Reusing `existing?.fileName` on resume stays first in the elvis, so existing records are unaffected.

In the tab-loading extension, the cache and timing message goes through a local `statusMsg` that is assigned and then immediately stored in `loadStatus.value`. Assigning the `if` expression directly is clearer. The two message templates and the `Tab.FAVORITES` guard stay as they are.

None of this is meant to change behaviour, so tests should lock down the current behaviour. Deleting the default list must be a no-op. Moving an item to the default list must store a null list. Restoring a backup must give a list that starts with the default name, with no duplicates. A freshly minted download filename must match the hash_kind_id.ext pattern, including the mp4 fallback for a blank extension. The load status must show the "from cache" wording when data comes from the cache.